Several screens have no view-model or use-case bindings in the Koin modules. Opening them fails when Koin resolves their dependencies. The affected screens are the welcome pages, the subject and article books, the confirmation of a list of subject log entries, and choosing a subject. The menu items on the subject document details screen are also unresolved. Each of these should be registered so that it can be injected and the screens open normally.

The DI file holds a useCaseModule and a viewModelModule. Both register each binding as a definition object, for example `factory { X(this, it) }` or `viewModel { XDefinition(this, it) }`. Each definition builds its implementation from the Koin scope. The menu-items use case for subject document details is missing here, and so are the view models for the welcome pages, the subject and article books, the list-confirm step for subject logs and subject selection. Asking Koin for any of them would fail at runtime. I add one line each, in the same style and next to their neighbours: the details menu factory beside the other invent doc menu factories, the welcome model after Splash, and the books and subject-log models close to the related invent subject entries.

The welcome definition builds the model from many scope.get() calls: settings, the licence provider, several licence and cloud use cases, and the file repository. Every one of those has to be bound already, or the welcome screen will still crash, just one level deeper. That needs checking. The same goes for whatever the other new definitions pull in.

A module-verification test should pin this down. It would run Koin's checkModules or verify over appKoinModules and confirm that every new view model and the new use-case factory resolves. At minimum, one test should start Koin and get each of them once. MainActivity now wraps MainScreen in KoinContext, so the compose side should resolve these against the running application Koin.